ComponentFactory's createDefaultLoop and its createDefaultLoop$default helper declare their return type as the opaque qr.x_2. Callers cannot tell this is a coroutine dispatcher. The factory should expose the standard kotlinx.coroutines CoroutineDispatcher type so the API is readable and matches the surrounding code.

Right now createDefaultLoop returns whatever createHandlerLoop(looper, tag) produces, typed as qr.x_2. The $default companion forwards to it and swaps tag for null when bit 2 of the mask is set. The marker argument is never read. Neighbouring code is moving off the same unclear names: ScopeFactory and another class swap the qr.x_2 import for kotlinx.coroutines.CoroutineDispatcher, and HttpPoster now uses kotlin.coroutines.Continuation. So qr.x_2 is probably just CoroutineDispatcher under another name. I'll retype both methods to kotlinx.coroutines.CoroutineDispatcher and leave the bodies alone, including the mask handling.

I still need to check that createHandlerLoop's declared return type is compatible with CoroutineDispatcher. I also need to find any remaining callers that assign the result to qr.x_2 and update them. A simple test should confirm three things: createDefaultLoop returns a CoroutineDispatcher for a given Looper, the $default variant passes a null tag when mask & 2 is set, and it passes the given tag through otherwise.